In AppUtils, the logout path that sends the user back to the login screen refers to the new-task intent flag through a fully qualified `android.content.Intent` reference. The rest of the file relies on imports. This is a readability cleanup, and the behaviour should stay exactly the same.

When `showLogin` is true and `context` is non-null, the method builds the login intent with `WPAPIAuthentication.makeLoginIntent(context)`. It adds `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity, and then starts it. The flag is written as `android.content.Intent.FLAG_ACTIVITY_NEW_TASK`. The import block already brings in `Context` and `SharedPreferences` from the same package, so the inline qualification is inconsistent and noisy.

I'll import `android.content.Intent` alongside the other `android.content` imports and use the short name. I'm not adding a local alias or a static import of the flag, because that wouldn't match how the file handles its other framework references. Before importing, I should check that no other `Intent` type is imported or declared in this file, so the simple name doesn't become ambiguous. The compiled behaviour is identical, so no new test is needed. The existing logout behaviour only needs to still build.